When a writer opens their works list and then goes into the editor, the publish screens for picking a category and tags come up empty or stale. The server's categories and tag groups should already be loaded by the time the writer reaches those screens.

WorkActivity currently sets up its list and observes viewModel.workModels so the adapter fills, but nothing on this path asks the server for publish settings. The category and tag screens probably read from the local publishDao (getAllCategories, getAllTagGroups), so unless something else has filled that table, they have nothing to offer. The works list is where the editor is reached from, so that is the natural point to start the fetch. I'll get a PublishViewModel scoped to this activity and call its syncDrafts in onCreate, right after the work list observer. That reuses the view model that already owns publishing rather than teaching WorkListViewModel about categories and tags. What syncDrafts fetches and stores still needs a look.

The fetch is asynchronous, so a test has to wait for the DAO to hold the two categories and one tag group before building TagActivity. It should check that pageType 0 lists the group title with its limit and both tags. It should also check that pageType 1 returns the chosen categoryId with RESULT_OK once the top bar's right button is tapped.